When a logged-in user who has a stored phone opens the login page and initView has already left for home, the page still navigates to home again. The second navigation should be skipped whenever the page is already closing, so home opens only once.

Right now, after the redirect check in LoginActivity, any logged-in user with a non-empty phone gets PageNavigator.navigate(this, 6, true), logged as "首页数据：启动加载". The comment says initView has already decided what to show. In some cases initView has already sent the user home and called finish on this activity. This code does not check for that, so it fires a second navigation from a page that is on its way out. That can open home twice or do navigation work on a dying activity.

The smallest fix is to require !isFinishing() next to the phone check. The reason the page is closing does not matter: any page that is finishing should not navigate again. I will not track initView's choice in a new field, because isFinishing already reports it. The branch for users without a phone stays as it is. I will update the comment to match. A test should log in a user with a phone, make initView navigate, and check that home is launched exactly once.